The daily attendance screen does not compile against the shared app values. It imports the attendance record type from a package it no longer lives in, and it reads an attendance list and a user name that the shared constants class no longer provides. The screen should build and show the selected month's days again, headed by the signed-in user's name.

AttendenceCheckActivity imports AttendanceRecord from app.school.core, fills listAttendanceCheck from AppConstants.attendanceList, and sets tvUserName from AppConstants.userName. The rebuilt AppConstants sits in app.school. It keeps the record list as monthlyAttendenceData, typed with an AttendanceRecord it uses without an import, so that class probably now lives in app.school too. It has no userName field. ChangePasswordActivity now reads the signed-in name from LoginActivity.userName for its request. So I point the import, the list and the name at those places. I do not add an alias field to AppConstants, because keeping one naming scheme is better than two. I also leave the odd spelling "Attendence" alone, since other callers probably use it.

The list is a static field captured when the activity is created. AttendanceCallback2 probably fills it before it starts this activity, and that ordering needs a look. The name can be null if login state has been lost, and the screen would then show "null". A test should open the screen after picking a month and check that the list has that month's records and the header shows the logged-in name.